The Wi-Fi input screen of the fast-connect flow no longer builds. The shared base and BLE modules it depends on have been reworked: the application accessor, the location and dimension helpers, the BLE entry point and its log package have moved or been renamed, and the permission callback and list-click interfaces now use new method names. The fragment must compile against the current modules and behave exactly as it does today. That covers the SSID and Bluetooth checks before connecting, the location-gated Wi-Fi list, the permission-refusal dialog, filling in a picked network, and the 50 dp input margin.

The fragment is written against helpers that have since been renamed. It takes the application from `AppContext.getApplication()` to colour the subtitle and asks `LocationUtils.isLocationEnabled` before opening the Wi-Fi list. It checks `BleManager.getInstance().isBluetoothEnabled()` before a BLE-mode connect, imports `BleLog` from `com.q360.voice.ble.util`, and converts the bottom margin with `DimensionUtils.dp2px`. It also overrides `onPermissionGranted`/`onPermissionDenied` on `PermissionHelper.PermissionCallback` and `onWifiItemSelected` for the popup's row clicks. None of these names match the reworked modules, so the class fails to build. Nothing about its behaviour is wrong.

This is a rename, not a redesign, so I am pointing each call at its new home and leaving every argument and condition as it is. The application comes from `ApplicationHolder`, which the new `ApWifiManager` and `LogPrinter` already use. The location check goes to `AppInfo.isLocationEnabled`, and `AppInfo` replaces the `LocationUtils` import. `LogPrinter` keeps its package and stays imported as before. The Bluetooth check goes to `BleClient.getInstance()`, which is a holder-backed singleton, and `BleLog` comes from `ble.utils`. The margin uses `dpToPx` with the same 50.0F in both places. The popup is opened with `showList`. One option would be a thin adapter that keeps the old names alive, but that would leave two spellings of every helper around. `AutoScanTask` is already moving to the new callback names, so this file should follow the same way.

Where I override something, the new name has to match exactly, or `@Override` stops compiling, or worse, the method quietly stops being called. `AutoScanTask` shows the callback now declares `onGranted()` and `onDenied(boolean)`. I rename both and keep the parameter `permanent`, so the refusal-dialog branch is unchanged. The row click becomes `onItemClick(RecyclerViewHolder, WifiBean, int)`. The popup base class implements the commonui `OnItemClickListener`, so that is probably the signature its rows now call back on. I still need to check that the generic parameters line up with `WifiBean`, and that `WifiListPopup` passes clicks through to this fragment and not to itself.

I also still need to confirm that `BleClient` actually exposes `isBluetoothEnabled()`. The part of the class I have looked at sets up connections, scans and timeouts but doesn't settle that. I need to check that `AppInfo.isLocationEnabled` takes an `Activity`/`Context`, and that `dpToPx` takes `(Context, float)` and returns an int like before. If any of these differ, I adapt the call site rather than the caller's logic. Other fragments and presenters in the fast-connect module probably still use the old names too, and they move along with this one.

For edge cases, the order of the connect checks must stay the same. An empty SSID is reported first. The Bluetooth-disabled toast fires only when Bluetooth is off and the screen is in BLE connect mode. The popup opens only when location is on and permission is held, and otherwise it falls back to the permission request with code 18, as the comment says. `showList` is still reached only when `isShow` is true and the list is non-empty, and the loop that matches the current SSID against the list runs whether the popup opens or not.

To test this, the fragment has to compile in the SDK build. After that, a run-through should confirm several things. An empty SSID shows the Wi-Fi toast. BLE mode with Bluetooth off shows the Bluetooth toast. Tapping the right drawable with location off takes the permission path. Granting permission continues into `checkLocationEnabled`, and denying it shows the refusal dialog with the app name in its title. Picking a row fills the SSID and password and puts the cursor at the end. The input margin is still 50 dp after both the reset and bind-success paths.